When a user lacks the coins to unlock "who viewed me" or their fans list, the app opens the report dialog instead of an out-of-coins prompt. The user needs a prompt that lets them buy coins or watch an ad, so that locked features can be unlocked.

Right now, ViewedMeFragment and MyFansFragment call DialogUtils.showReportDialog with causes such as "unlock_who_viewed_me" and "unlock_fans" when coins run short. That is the wrong dialog for the situation. The OutOfCoinDialog exists in app.dialog, but DialogUtils has no entry point for it. I'll add a static helper next to the existing ones, similar to how showFeedUserInfoDialog shows its fragment. It builds the dialog with newInstance(cause), attaches an AdRewardListener through setCallback, and shows it on the activity's support fragment manager. Callers can then switch over with a one-word change and keep passing their cause string for tracking.

Both callers pass a null listener. The helper passes that through to setCallback unchanged, so I still need to check that OutOfCoinDialog tolerates a missing callback when an ad reward closes it. getActivity() can also return null, which would fail at getSupportFragmentManager. A test should confirm that the dialog is shown with the given cause, and that a null listener does not crash when the reward path runs.